The speech listener builds the object it hands to scripts using a Rhino class named `u0_2`, whose meaning is unclear. The code should use Rhino's real script-object type so it reads clearly, matches the rest of the scripting code, and the results object behaves as scripts expect.

In SpeechListener's result handling, I join the stable and unstable recognition strings with spaces and trim them. I then build a `u0_2` from org.mozilla.javascript and fill it with ScriptObjectUtils.putString under "results" and "unstableText". The name `u0_2` says nothing about what the object is. The same switch to NativeObject (and NativeArray in place of `a0_2`) is being made in SmsService, MapsUtils, NdefRecordWrapper, the circle wrapper and others. So I swap the import and the construction here to NativeObject. That keeps the ScriptObjectUtils calls and their keys exactly as they are.

Simply renaming only the import does not work, because the constructor call names the type too. Both places change. I still need to check that ScriptObjectUtils.putString accepts a NativeObject. I also need a project-wide search for any other `u0_2` or `a0_2` references. One spot to check is CameraActivity, which goes the other way and now imports `C.u0_2`, so that package's class must exist as named. A test should feed partial and final recognition results. It should then confirm that the script receives an object with trimmed "results" and "unstableText" strings.